On the top-up success screen, the rotating offer carousel keeps firing after the user leaves. Its repeating timer is never stopped, so after the fragment's view is destroyed the callbacks keep posting to the main thread and touching a view that no longer exists. This wastes work, can leak the fragment, and risks crashes. The rotation should stop whenever the screen's view goes away.

Right now, when there are offers to show, the setup code creates an anonymous `new Timer()` and schedules a `HandlerTimerTask` on it. The task runs first after 500 ms and then every 6000 ms, and it posts `runn` through the main-looper `handlerMain`. Nothing keeps a reference to that Timer, so nothing can cancel it. The Timer's thread outlives the view and keeps driving the runnable, which probably refers to the binding. That is the leak and the stale-view access. When the view is recreated, a second Timer starts alongside the first.

I'll store the Timer in a field, `offerTimer`, and cancel and null it in `onDestroyView` before calling super. That is the lifecycle point where the binding's views go away, which is better than `onDestroy`, because a fragment on the back stack loses its view but survives. Cancelling a Timer stops future runs. A post that is already queued on the handler could still fire once, so it's worth checking whether `runn` tolerates a detached view. The null check keeps `onDestroyView` safe when the else branch hid the offer area and no Timer was made. A test should destroy the view and confirm the carousel advances no further, and recreate it and confirm only one Timer is running.